The activation-code dialog no longer builds against the code around it. Its neighbours have moved on: the message bundle class lives in a different package, the secure-preferences helper is now a property, the app's resolved licence is set as a property, and the bound-key dialog has a new factory and a setter for its dismiss callback. The base activation dialog's overrides have been renamed too. This dialog needs to follow those names so the project compiles again. What it does for the user after accepting a code, or after tapping the linked-account link, should not change.

Right now ActivationCodeDialog imports MessageBundleBuilder from Datas.events and calls getSecurePreferences2(). It sets the licence with setResolvedLicense, reads promoCode as a property, builds BoundKeyDialog through create(), and assigns bindElse and dismissListener directly. It also overrides getCheckCodeTask2. BoundKeyDialog and ActivationThemeDialog have already moved to the securePreferences property, and BoundKeyDialog to the Datas.v package. BoundKeyDialog now keeps dismissListener private and exposes setDismissListener. ActivationThemeDialog overrides getCheckCodeTask and calls getPromoCode(). So every one of these call sites in this file is stale, and I fix them to match.

I keep the fix mechanical: it is the same set of renames its siblings already made. saveLicenseCode uses with(securePreferences) and writes the same three keys. onCodeAccepted assigns App.instance.resolvedLicense and reads the code through getPromoCode(), in both the save and the "appoftheday" comparison. For the dismiss hook I go through setDismissListener. Since BoundKeyDialog invokes run2() on the callback, the callback probably has a single method, so a BaseDialog.Callback lambda should work instead of an object expression. I still need to confirm it is a Java interface or a fun interface. onLinkedClick only needs newInstance(false).

The one step that is more than a rename is bindElse. With dismissListener now private I expect bindElse is gone from BoundKeyDialog's public surface as well. I drop the assignment, but I still need to check whether newInstance(true) already carries whatever that flag meant. The `!!` on getPromoCode() stays, so a null code still throws, exactly as the KDoc warns. The dialog is shown before the listener is set, as before. That ordering is worth keeping in mind if the bound-key dialog could ever dismiss right away.

Other callers of create(), getSecurePreferences2, or the old MessageBundleBuilder path probably exist elsewhere and need the same treatment. A test should pin down the following. Accepting a code writes "promo", "code" and "from" with the expected values. For "appoftheday", the license_resolved message is posted immediately. For any other code, it is posted only when the bound-key dialog is dismissed. The linked click opens the bound-key dialog under the "BoundKeyDialog" tag.